If the phone is rotated while the date picker from the work history calendar is open, the picker that comes back no longer works: a chosen day never loads that day's history. Picking a day after a turn should still load the chosen day.

DatePickerFragment gets its listener and starting date from the screen that opens it, and the field names suggest they are held only in memory. When the system recreates the activity, the fragment manager restores the fragment through its no-argument constructor. The restored picker then has no listener, so a confirmed date goes nowhere. It probably also has no starting date. Moving the listener into arguments is not possible, since a callback cannot be put in a Bundle. Having WorkHistoryActivity find the restored fragment and re-attach a listener would also need the date, so it is a larger change.

My plan is to detect the restored case in onCreate: savedInstanceState is non-null and listener is null. In that case I call setShowsDialog(false) so no empty dialog gets built, then dismissAllowingStateLoss(), because this runs during state restore. The user opens the calendar again to get a working picker. The test rotates with the picker open and then confirms a date. It accepts either a picker that is still showing or a freshly reopened one, and it checks that the web view loads the URL ending in yyyymmdd for that day.